The Measurement model notifies data binding through hard-coded integer property ids, such as 33 for id or 62 for weight. The same pattern appears in Package. Those numbers are assigned by the generated binding class and can shift whenever a bindable property is added or renamed anywhere in the app. When they shift, the wrong views refresh and edited values stop showing up. Setters should always notify their own property, however the generated ids change. The misspelled api_unique_code accessors, getApiUniqueCOde and setApiUniqueCOde, should also be renamed to a properly cased name.

Today every setter on Measurement that backs a @Bindable getter calls notifyPropertyChanged with a literal int: 33 for setId, 3 for setAge, 31 for setHeight, and so on through setCreatedDateTime with 17. A comment above setId says these are generated data binding property ids. Another comment warns that each setter must pass the id for its own getter, or the wrong views refresh. Package does the same thing with literals like 39 for setName and 26 for setEndTime.

The trouble is that these numbers are probably just the alphabetical positions of the bindable names in the generated BR class at some point in time. A new @Bindable property anywhere in the module would probably renumber them. The code would still compile, but each setter would then notify some other property. Nothing catches that at build time, and the symptom is a stale or wrongly refreshed field, which is hard to trace.

The fix is to import the generated BR class and pass the named constants, such as BR.id, BR.age, BR.height and BR.weight. Each constant matches the setter's own property name. The compiler then resolves the right value on every build, and a renamed getter without a matching constant fails to compile instead of silently drifting. I could also switch to notifyChange(), which refreshes everything. But that throws away the per-property granularity these setters clearly intend, and it rebinds every view on each edit. Named constants keep the current behaviour exactly, minus the fragility. The old comment about generated ids no longer adds anything once the code says BR.whatever, so I'll drop it. The warning about using the setter's own id still makes sense, so it stays.

While I'm in the file, the field apiUniqueCOde and its getter and setter have an odd capital O, and I'll rename them to apiUniqueCode. The @SerializedName is "api_unique_code" and stays put, so the JSON mapping is unaffected. The constructor's doc comment mentions the field by name, so that mention gets corrected too. Any callers of getApiUniqueCOde or setApiUniqueCOde elsewhere still need a look and an update. Parcelable read and write code that touches the field by name probably needs the same edit.

One edge case needs care. BR only contains constants for names that some @Bindable getter or a layout variable declares. setId notifies, so I have to confirm getId is @Bindable, or that "id" exists as a BR entry through a layout variable. Otherwise BR.id won't compile. The same check applies to each setter I touch. In Package, the comment says companyId and the id getters are not bindable, and their setters don't notify, so there's nothing to convert there. I'll apply the same literal-to-BR swap across Package's notifying setters so both models follow one convention.

For testing, the simplest useful check registers an OnPropertyChangedCallback on a Measurement, calls each setter, and asserts the callback receives the matching BR constant. For example, setWeight should produce BR.weight and setCuff should produce BR.cuff. A similar test should cover Package. Serialization of api_unique_code through Gson should also be checked, so the rename is shown to leave the wire format alone.